Several screens in this class no longer compile or render. The lesson preview, the sign-in prompt and the empty-state message now expect the composer first and the change flags second, but these call sites still pass them the other way round. They need to line up again.

Today each branch of the switch in ButtonLambda hands the change flags (P.d_2.Z(this.changed | 1), or Z in the preview branch) first and the composer second. LessonUi.previewContent, AuthActions.AuthPrompt and ScreenUtils.emptyStateMessage now take no parameters of their own. As Kotlin composables they take the composer first and then the flags. AuthPrompt is now a @JvmStatic function in a Kotlin object. Other call sites, such as skeletonList and statusIcon, are being moved to the same order. So I only swap the two arguments at these three call sites. I keep the values as they are, including the bare Z in the preview branch and the ComposableSingletons read before it.

The sheet branch in case 4 and ShopScreens.deliveryNote keep the old order for now. Their callees probably still take flags first, but I need to check them. I also need to check the other cases of this class. A type mismatch gives a build error, so the build is the first check. Beyond that, a test should render each case once, to confirm the composer and the low bit of changed reach the right parameters.